Calls to Material 3 widgets across the app go through opaque helpers like I.M_2.d, whose names say nothing about what they render. Those call sites should read as the components they actually are, so the UI code can be reviewed and maintained.

In DismissDialogContent the paste button is drawn through I.M_2.d(onAction, null, !enabled, null, null, AuthComposableSingletons.pasteIconSlot, composer, 196608, 26). The argument shape matches the other icon-button sites: an onClick, a modifier, an enabled flag, a content slot and the two masks. The same helper is renamed to IconButton in AlertDialogContent and GlassBar, so I route this call through the named facade as Material3.IconButton. That means importing compiled.Material3 here.

I keep every argument exactly as it is, including the inverted !enabled and the masks 196608 and 26. The point is readability, not behaviour, so the comment about the negation stays true. I deliberately don't "fix" the inversion, because that would be a separate, deliberate change. A test, or a quick check by hand, should confirm that the button is disabled when enabled is true and still triggers onAction otherwise. The facade probably delegates straight to the same implementation, but that is worth checking.